The card click handler and the bulk-unlock coroutine still read the card model's old property names (isUnlock, id, cardUrl). The model now uses isUnlocked, cardId and imageUrl, so both call sites need to follow. Card detail launches and unlocks should keep working the same way.

When a card is tapped, the handler checks cardItem.isUnlock. If it is set, it starts CardDetailActivity with the card's id and cardUrl passed as extras. If not, it shows loading and calls viewModel.unlockSync(cardItem.id). The coroutine that handles bulk unlocks also compares c.id against the incoming ids. The properties on CardItem have been renamed, probably for clarity, to isUnlocked, cardId and imageUrl. So every access here is now out of date and will not compile. I'm only switching the accessors to the new names. The extra keys "cardId" and "imgUrl" stay the same, so CardDetailActivity keeps receiving what it reads today.

I should still search the project for any other users of the old names, such as adapters or view binders, since the compiler will point them out. A test should check two things. First, tapping an unlocked card starts the detail screen with the cardId and imageUrl values. Second, tapping a locked card passes cardId to unlockSync, and the bulk path unlocks only the items whose cardId matches.